The Robolectric UI tests repeat the same small helpers in file after file: reading a TextView's text, typing into a field, rendering a list row, tapping a home-grid cell by position, and bonding a Bluetooth printer. VehiclePhotoTest keeps its own private row reader and opens the vehicle-photo screen by clicking grid position 3. That breaks quietly if the home grid is reordered, and the copies can drift apart. The suite should share one set of helpers. Tests should pick home cells by their visible label, such as 验车拍照, and should read like the user flow they check.

Right now VehiclePhotoTest has a private static row(ListView, int, int). It asks the list's adapter for the view at a position, finds a TextView by id and returns its text. The test opens the bill list by casting R.id.driver_gridview to a GridView and calling performItemClick(null, 3, 3). That index only stands for "验车拍照" because of the current grid order. Other tests have the same kind of thing. PrintDataActivityTest keeps private type and text helpers. AssistPrintTest inlines getView(...).findViewById(...). openTask in AppTestBase taps grid cell 0 for the 提货任务 screen. The real problem is duplication plus index-based navigation, and a reorder of the home menu would send a test to the wrong screen without an obvious failure.

I'm moving these into AppTestBase, since every UI test already extends it. I'm splitting row reading into two parts, row(list, position) returning the rendered row view and text(view, id) reading a TextView inside it, so a test can read several fields of one row the same way it reads fields of an activity. I also thought about a generic findViewById-based query helper, but the current tests only need rows and TextViews, so small helpers fit the existing style better. For navigation I'm adding tapCell(home, label). It should find the grid item whose text matches the label and click it. If no cell matches, it should fail loudly instead of clicking nothing. Ideally it also fails when two cells match.

Once the helpers exist, VehiclePhotoTest no longer needs its GridView and TextView imports. The bill checks become text(row(undone, 0), R.id.taskNum1) and the matching beforeTV and afterTV reads, including the one inside the waitFor lambda after the restart. One edge case: row() renders with a null convertView each time, so the waitFor after controller.restart().resume() still sees fresh adapter data rather than a cached view. That matches the old helper. In the same pass, awaitNext gets split so that awaitStarted can return the raw intent. login uses type(), and AssistPrintTest swaps its local bond for a shared bondPrinter. The protected helpers in the base class must not clash with any private ones left in subclasses, so PrintDataActivityTest's copies have to go.

The behaviour being tested stays the same. The assertions still check DD2024050001 in the undone tab, DD2024050003 in the done tab, the "装车前：未上传" to "装车前：已上传" change, and "装车后：未上传". After tapCell, the test still asserts that the started activity is UiJianLiSchedulingBillListActivity. That check now also confirms the label lookup found the right cell.